Several crypto classes carry redundant casts, such as casting a cloned byte array back to byte[] and casting the result of Class.cast to T. They also use needless temporaries. These add compiler warnings and clutter. Clean them up without changing any behavior.

In AESParameters the IV from the spec is copied with a clone that is then cast to byte[]. Since Java 5, clone on an array already returns the array's own type, so that cast does nothing. engineGetParameterSpec has the same kind of problem: it wraps paramClass.cast(...) in a redundant (T) cast. Class<T>.cast already returns T, so the extra cast only produces a redundant-cast warning. I drop both casts. I keep the clone itself, because the defensive copy of the IV has to stay. The length check, the exception messages from strings[], and the isAssignableFrom guard also stay as they are.

The same cleanup applies to sibling classes: the clone casts in PBEKey and PKCS5DerivedKey, the cast and clone cast in PBEParameters, a no-op empty-string append in its toString, some temporary return variables, and an unused pre-allocation of dec in PQCKEMKeyAgreementImpl. That last one probably only compiles if every path assigns dec before it is read, so I need to check it. Existing tests should be enough. At most, I'd confirm that getParameterSpec still returns an IvParameterSpec with the same IV, and that the stored IV is still a copy.